The cancellation request edit form leaks footer listeners. Each time the screen starts again, for example after returning from another app, drawForm attaches another global-layout listener and another scroll listener. None of them is ever removed, so they pile up and keep positioning the actions button long after they should have stopped. Separately, when state is saved before the form view exists, the held document is dropped and has to be rebuilt on restore. The footer should have exactly one active set of listeners per start, and the held document should survive state saving whenever it exists.

Right now drawForm runs on every ON_START, and its own comment says listeners are attached on every call. Each call adds an anonymous lambda to the root view's ViewTreeObserver as an OnGlobalLayoutListener. It also adds an anonymous RecyclerView.OnScrollListener to the recycler found by ViewIds.recyclerView. Nothing keeps a reference to either, so nothing can remove them. ON_STOP unregisters only the broadcast receiver. After a few stop/start cycles, Keyboard.positionFooterInRecycler runs several times per layout pass and per scroll. The lambdas also hold onto views and the controller.

The fix is to keep the listeners and the views they were attached to in fields. Then they can be removed symmetrically. I'll keep the root view, the layout listener, the recycler and the scroll listener, and write one helper that detaches whatever is currently registered and clears the listener fields. I store the view along with the listener on purpose. At removal time the controller should not look the view up again through context.rootView, which may have been replaced by then. Removing from a different ViewTreeObserver or recycler would silently do nothing.

I call the helper in two places. The first is at the top of the registration block in drawForm, so a repeated call replaces the old pair instead of stacking a new one. The second is in the ON_STOP branch, next to the receiver unregistration, so nothing stays attached while the screen is stopped. Start and stop then pair up cleanly. Another option is to guard drawForm so it attaches only once. That fails if the view hierarchy is recreated, because the old listeners would point at dead views and the new views would get none. Detach-then-attach handles both cases. I'll update the drawForm comment to say "reattached".

There are some edge cases. The helper checks each listener for null on its own, so calling it before anything was registered, or twice in a row, is harmless. removeOnGlobalLayoutListener on an observer that is no longer alive could throw. It's worth checking whether this root view's observer can be dead at ON_STOP; probably not, since the view is still attached at that point. drawForm does not return early while data isn't ready; its comment says listeners are attached on every call, so it reaches the registration code either way. Removal at ON_STOP detaches them in that case too.

saveState has a related problem. It writes the "Document" parcelable only when both the document and the form view exist. So a document that was loaded before the form was built is lost across process death, and the data gets requested again. I'll change the condition: whenever documentHolder has a document, save it. syncStructureWithFormData still runs only when the form view exists, because that is when there are user edits to copy in. FormState saving stays as it is. I should check that the restore path accepts a document with no form and goes on to build the form instead of refetching. That lines up with drawForm's "build only when getFormView() is null" branch.

For tests, I'd pin down a few things. After several start/stop cycles, a scroll should trigger exactly one positionFooterInRecycler call. After ON_STOP, neither layout nor scroll events should reach the controller. Calling drawForm twice without a stop should still leave a single listener of each kind. On the saving side, a test should put a document in the holder while the form view is null, call saveState, and check that "Document" is present in the bundle and that no sync was attempted.